RssService and YouTubeService each build and send their own FEED_STARTING and FEED_PROCESSED broadcasts, using the same action prefix and the same URL and STARTING extras. The feed screens depend on both services sending identical broadcasts. Two copies can drift apart, and then YouTube refreshes would stop showing progress correctly. Both services should send these notifications from one shared place.

Today RssService has a private broadcast(action, url, starting) and YouTubeService has a private sendFeedBroadcast with the same parameters. Each one builds an Intent with the action "com.mivorio.dev693312.app717373.intent.action." plus the action, puts URL and STARTING extras on it, and calls sendBroadcast on the service. The bodies match line for line, so the duplication is pure copy. I would rather drop it than keep two versions in step by hand. A shared helper class would work, but it adds a file for one small method. Making RssService.broadcast a package-private static that takes a Context is the smallest step, since both services are IntentServices in the same package and can pass themselves in.

The static method can't reach the service's own sendBroadcast, so it needs the Context parameter and calls context.sendBroadcast. RssService's two calls pass this. In YouTubeService I delete sendFeedBroadcast and call RssService.broadcast at its start and end. FEED_PROCESSED still goes out after the catch, so a failed download still ends the refresh. The Javadoc notes that YouTubeService sends the same broadcasts. A test should check that both services send the exact action strings and extras, with STARTING true then false.